The plan pager's adapter is built with a bare 0 as its behavior argument. Nobody reading it can tell which page-lifecycle mode is meant, or whether 0 was deliberate. The call should state the intended mode by name, with no change in how pages behave.

PlanFragment builds a PlanViewPagerAdapter from getChildFragmentManager(), a literal 0 and the fragment list, then sets it on binding.planViewpager. The 0 is probably passed on as FragmentPagerAdapter's behavior flag, though that forwarding in PlanViewPagerAdapter still needs a look. In androidx, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the older mode where every loaded page is resumed and gets setUserVisibleHint calls. I will name that constant, which means adding the FragmentPagerAdapter import. The same magic 0 appears in InfoEditActivity's pager setup, so I fix it there too, along with the 0 colour passed to StatusBarUtils, which becomes Color.TRANSPARENT.

The newer option is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but I am not switching to it. That would change when the child fragments resume, and some of them may rely on visible-hint callbacks. That switch is a separate change of its own. The constant is deprecated, so a lint warning may appear. Since runtime behavior should not change, a check should confirm that pages still load and swipe as before, and that visible-hint callbacks still reach the child fragments.